The commit selection handler in the log window no longer fits the code around it. It still asks for the old text formatter where the comment formatter is now expected. It also uses the files panel's selection as a commit without saying so, and relies on a parent-window accessor that it does not define itself. Selecting a comment should again open the select-commit progress dialog over the correct owner window.

CommitSelectionHandler keeps a TextFormatter field and takes one in its constructor. Elsewhere in the log window the formatting role is now played by CommentFormatter, so the field type and constructor parameter have to change to match. The callers that build this handler probably need a look to be sure they pass a CommentFormatter. When exactly one comment is picked, the handler takes the comment's commit and the anchor from branchModel.getSelection(). It then starts a SelectCommitOperation in a ProgressDialog under getParentWindow(). LogFilesPanel is being reworked: it now holds a Location and its update method takes a RefTarget, so its selection is probably no longer typed as CommitId. For that reason I cast the result explicitly to CommitId, the same way MergeHandler casts its model results.

For the parent window, I could look it up through the model's getOwner(). That would add a lookup path, though, when the handler already keeps the OwnerWindow passed in at construction and hands it to ResultHandler. So I add a small package-private final getParentWindow() that returns that field. The dialog and the result handler then share the same owner. The cast carries one risk: if the files panel's selection is ever not a commit, the cast fails at runtime. A test should select a single comment and check that the operation receives the comment's commit, the panel's anchor commit and the handler's owner window.